The profile screen tests only look at values, such as the mobile number text or the dialog wording. They never check that what a user sees there is readable. The profile screen and the delete-account confirmation dialog should both be verified as readable, the same way the login flow now is.

Right now the profile test's setup starts ProfileUser and waits until the mobileNo field shows "+91 9822044556", and after that the tests only check specific values. deletedAccountLogsOut clicks deleteAccount and then reads the alertText of the latest dialog straight away. That can pass even when the dialog text is clipped or unreadable, or when the dialog has not been laid out yet. The runner already has a checkReadable helper, which the login tests call at their name screen, so I want the same check here. I am not building a separate assertion for each view.

I am putting one checkReadable call in setup, after the wait, so every profile test checks the loaded screen first. In the delete test, the dialog is probably shown through posted main-looper work. So before checking, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise checkReadable might look at the screen without the dialog on it. The existing text assertion and the OK click stay as they are after that.